The double wallpaper screen lets users browse lock-and-home pairs, but there is no way to actually apply one. Users want to tap apply on the pair shown and get its lock image on the lock screen and its home image on the home screen, with visible progress and a "Wallpaper Applied!" message when done. If the download fails, nothing should be set and the user should see "Download failed! Please try again.". A locked pair should not be applied for a user who has not paid; the Pro screen should open instead. Tests should cover all three cases.

Right now the double wallpaper activity builds its pager from the intent's ids and codes, hands the items to the adapter, and selects the starting page. The existing test only checks that a page shows its badge and that both thumbnails of a pair are requested. Nothing on the screen sets a wallpaper, so the feature is not finished: a user can look at a pair but cannot use it.

The full-size images probably sit beside the thumbnails, in the same folder on the same host, named with the pair id followed by _1 for the lock image and _2 for the home image. The apply should fetch both, and only after both have arrived should it set the lock screen from the first and the home screen from the second. If I set each image as soon as its own download finished, a failure on the second file would leave the device with half a pair. Downloading both first keeps a failed apply from changing anything. The interstitial runs before the download, because its listener is the point where the apply continues and where the wallpaper name is recorded in the history.

A locked pair is handled before any download starts. The adapter's badge already marks a pair as locked, and the apply should read the pair the same way. For a user without Pro it opens the Pro screen and makes no request for the full images. While an apply runs, the button is hidden and a progress view is shown. Both go back when it ends, whether it succeeds or fails.

On the activity side this means an apply control and a progress view in the layout, found in onCreate and kept in public fields so a test can click the control and read the progress visibility. The interstitial helper is created there as well. The layout needs the two new ids, and the activity needs the host folder for the full images.

In the tests I want to reach the screen the way a user does. I open the main activity, click the fourth tab (the DOUBLE one), wait for the grid to bind, and click a tile. Position 0 is the free pair 101 and position 1 is the locked pair 102. I read the results from Robolectric's wallpaper manager shadow for each flag. Comparing pixels is fragile. The served lock image is 64x96 and the home image is 72x108, so comparing the decoded size of the served file with the size of the bitmap that was set is enough to show the right image went to the right screen. The success test also checks that the progress is visible right after the click and gone once "Wallpaper Applied!" appears.

The failure test marks the content host as failing after the screen has loaded, so the thumbnails still work. It then waits for the download-failed toast and checks that neither the lock nor the system wallpaper is set. An @After hook takes the host off the failing list so it cannot leak into other tests. The locked test checks that the Pro activity is started next, that no request for 102_1.jpg reaches the server, and that both wallpapers stay unset.